When several app tests run in the same JVM, state from one test leaks into the next. The database helper keeps an earlier test's database, so users who share the same IM names collide. The language that one test picks stays selected for every test after it. Some flows also take longer to settle than the current wait allows.

When a test times out waiting for a screen, the failure gives no useful detail. Each test should start as a fresh install on the device's language and have more time to settle. A timeout should report what is on top and what any dialog shows. New settings and topic tests also need a way to call the server as the signed-in account.

Right now the shared base class resets the fake IM server and clears UserSession before each test, then starts an ApiServer. It does nothing about two other singletons. DatabaseHelper keeps a static instance that holds the previous test's database, so a new test signing up "bob@example.com" can find rows left behind by an earlier bob. LocaleController also keeps whatever language an earlier test set. Neither class probably offers a public reset. I will clear DatabaseHelper's private "instance" field by reflection, so the next access builds a fresh helper on the current test's Application. I will call setLocalLanguage("") on LocaleController to go back to the device language. The new SettingsTest already uses the same reflection trick for PushController and Glide, so this matches that approach. It does depend on the field name staying "instance". Nulling it only makes sense if DatabaseHelper recreates itself lazily, and I still need to check that. Any open connection is simply dropped, which is acceptable because the whole Application is torn down between tests.

waitFor currently polls with a 10-second deadline and fails with an AssertionError. The heavier flows in the new tests, such as photo uploads and several HTTP round trips, may need more time, so I am doubling the deadline to 20 seconds. A failure from waitForTop only says that time ran out. I will catch that AssertionError and rethrow one that names the expected class and the actual top(). If ShadowDialog has a latest dialog, the new message will also include the texts of dialogView(), because an error dialog blocking navigation is the most likely cause of a timeout. I rethrow an AssertionError rather than some other type so test runners still report it as a failure.

The new tests need to call ApiServer directly as the signed-in user. That user's credentials live in PrefsHelper under "u" and "s", so I am adding a small static cookie() helper that builds "u=…; s=…" from those two values.

To check the isolation, two tests that each sign up the same email should both pass no matter which order they run in. A test that runs after one that changed the language should still see the device-language strings.